The device sync code stores the incoming `charging` value in the flag `AppPrefs.isStarted`. Next to the mobile, keyboard and gamepad connection flags, that name reads like an app-lifecycle state and misleads readers. The flag should be renamed so it reads as the mouse-connected state.

When a sync message arrives, `DeviceSyncManager` compares each incoming field against a static flag in `AppPrefs` or a saved old value to decide whether anything changed. It then writes the fields back: `powerOn` goes to `isMobileConnected`, `locked` to `isKeyboardConnected`, `muted` to `isGamepadConnected`, `charging` to `isStarted`, and `secure` to `isServerReady`. `isStarted` sits among connection flags, but its name suggests a started or running state. Someone reading it could easily treat it as a lifecycle flag. I am renaming it to `isMouseConnected`, which matches its neighbours.

This is a rename only. The mapping from `m.charging` stays the same, as do the change detection and the reset to false. I'm not touching the field names on the message side. Every place that uses the field has to move together: the declaration and the reset in `AppPrefs`, plus the comparison and the assignment here. Any other reader of `isStarted` elsewhere in the project still needs a search, or the build breaks. A test should check that a flip in `charging` alone makes `isChanged` true and that the new value lands in `isMouseConnected`.